Banner clicks, and other analytics events across the app, are reported through an unclearly named Umeng entry point, a_2.b. That name hides what the call does and makes the tracking hard to read and check. Banner-click reporting should go through Umeng's named event API instead, with the same "Count_Banner_Click" event.

Today BannerClickListener.onClick logs "Count_Banner_Click" twice. It calls TCAgent.onEvent, then a_2.b with the fragment's activity. After that it opens fragment.selectedDate if that is not empty. The a_2 class has an unclear name, and its b method is overloaded. The two-argument form sends an event, and elsewhere the one-argument form seems to be used on resume, so readers can't tell which is which. MobclickAgent.onEvent(Context, String) names the event call directly, so I'll swap the import and the call here. The TCAgent call and the URL handling stay untouched.

The same swap is needed in the other listeners, tasks and fragments that use a_2. Those include BannerClickListener2, the feed and recommendation listeners, and the fragments' onPause and onResume pairs. BaominFragment still calls the two-argument a_2.a on resume, so it has to keep its a_2 import. To check this, a test should confirm that a banner tap still records "Count_Banner_Click" in both services and still opens the URL only when one is set.